The list of a company's posted recruitment jobs misbehaves during paging. When loading a further page returns nothing or fails, the whole list is hidden and replaced by the "暂无数据" or "请求出错,点击刷新！" error screen, even though earlier items are already loaded. An empty response list crashes the screen. The refresh or load-more indicator can be stopped for the wrong request, and after a failed refresh the page counter can point back at an already-loaded page. Already-loaded items should stay visible, the right indicator should stop, and paging should resume at the correct page.

In `loadData` the callbacks read the shared `page` field. In the completion branch, `page == 1` decides whether to call `stopRefresh()` and set the refresh time, or to end load-more instead. `onSuccess` or other code can change `page` before that branch runs, so the check can see a different value than the one sent with the request. I want to capture the page number in a final local, `requestedPage`, before calling `getCompanyZpGwListTypeTask`, and use it for that decision. That way the indicator that stops always belongs to the request that finished. I'm leaving the other `page` checks in `onSuccess` and `onFailure` as they are, because they run before anything else changes the field in this flow. That still needs a look against where `page` is incremented.

`onSuccess` guards only against `entity != null` and then calls `entity.get(0)`. An empty list throws, so I'll add an `isEmpty()` check before indexing. In the no-data branch the code always sets `txtError`, hides `mLv_mine_common_list` and shows `mLoadLayout`. That is right for the first page but wrong when a later page comes back empty, because it hides items the user is already looking at. I'll wrap the error-screen switch in `page == 1`. The toast and `sucessful = false` still happen for every page.

In `onFailure`, the error screen also shows unconditionally. A failed load-more should leave the list visible, so I'll show the error layout only when `mCompanyFbZpListAdapter.getCount() == 0`, meaning there is nothing to display. Separately, when a page-1 request fails but the adapter already holds items, `page` is recomputed from the item count. The current formula gives the page of the last loaded item, using 30 items per page. Paging seems to treat `page` as the next page to request, so the value should be one higher: count/30 + 2 when there is a remainder, count/30 + 1 otherwise. With 60 items, for example, the next request becomes page 3 rather than page 2 again. I should confirm that convention where load-more bumps `page`.

Tests should cover the following. An empty top-level response list does not crash. An empty later page shows the toast but keeps the list and hides no items. A failed load-more with existing items keeps the list visible, while a failure with an empty adapter shows the error layout. After a failed refresh with 60 or 45 loaded items, `page` ends up at 3. The refresh indicator stops on page-1 completions, and load-more stops on other pages, even if `page` changed mid-request.